The board manager's storage and import methods are hard to read and review. The parameter `bn` in `childPath`, `importJars` and `saveBoard` tells nothing about what it holds. Inside `importJars` the locals `m`, `s` and `buf1` say nothing either, and `buf1` sits next to the byte array `buf` although it collects a file name rather than data. I want these methods readable without tracing every use, while behaviour, public signatures beyond parameter names, storage paths and the import flow stay exactly as they are. Anyone touching the import logic later should see at a glance what each value means.

`childPath` builds a storage key from the module name. If the string it is given is empty, it returns just `getModuleName()`. Otherwise it returns the module name, a dot, and that string. `importJars` and `saveBoard` call `getStore` with the same string and then use `childPath` on it. The overload with no arguments passes `W2Ch.getInstance().getFolderName()` to `getStore`. So the value called `bn` is plainly a folder name. I will rename it `folder` in all three methods so each signature reads the same way and matches where the value comes from.

Inside `importJars` the loop walks the records. If an `Item`'s `name` begins with "__", it clears the item's import mark and copies the data over. For a `BoardEntry`, one file is read and written to the item's name plus ".jar". For any other item, the path is split on ':'. Each piece names a source file. That file is read and written to the item's name plus a dot and a running index, and the source file is overwritten with the bytes of "import". The last piece, after the final ':', is handled the same way after the loop. The short names make this hard to follow, worst of all `buf1`. It is a StringBuffer holding a source file name, yet it sits beside `buf`, which holds file contents. Renaming it `sourceName` makes that difference plain. `m` becomes `item`, and `s` becomes `fileStorage` to match the type and the `AppContext.getFileStorage()` it is assigned from.

I am keeping `buf`, `storage`, `path`, `idx`, `changed` and `app` as they are. Their meaning is clear enough, and changing more would only add noise. I also considered going further: pulling the repeated read, write and mark-as-imported sequence into a helper, or dropping the pointless assignment to the local file storage before each write. That would change the shape of the code and make the review about behaviour instead of names. I am leaving it for a separate change. This one is purely about naming, so every statement keeps its order and every call keeps its arguments.

Edge cases only matter here in the sense that none of them may move. The empty-folder branch in `childPath` still uses `"".equals(...)`, so a null folder still goes to the else branch, as it does now. The null check on `item.name` and the `indexOf("__") == 0` test keep their exact form. The comment above that condition still describes it correctly and needs no change. The `saveBoard(folder)` call at the end of the loop still runs only when `changed` is set.

These methods are final, and callers pass arguments by position, so renaming parameters cannot break any call site. Locals are not visible outside the method. Nothing else in the project should need editing, though a quick search for `bn` in related javadoc or comments would not hurt. I will also check that no new local name shadows a field of `RecordList`. `item`, `fileStorage`, `sourceName` and `folder` probably do not, but it is worth confirming.

A test would pin down the outputs, not the names. `childPath("")` should return the bare module name, and `childPath("x")` should return the module name plus ".x". A board with a "__"-prefixed `BoardEntry` should produce a ".jar" file and a source marked "import". An entry whose path holds three ':'-separated pieces should produce ".0", ".1" and ".2" outputs, and then the board should be saved under the same key as before.